The file list shows the wrong reading progress for text files. For a text it nearly always shows 100%. It should show how far into the text the reader is, the way it already works for paged documents, so users can see their real progress.

ListHelper works out the percent from entry.getPage() and entry.pageCount as (page + 1) * 100 / pages, capped at 100. That works for paged formats. For a text, though, the stored page is a character offset, not a page index. Its start offset holds the text's length. So dividing an offset by pageCount overflows past 100 and gets capped, and a text shows as finished. The fix is to divide by the start offset when the entry is a TEXT, going by FileType.fromFileName on its name. If that offset is not positive, I fall back to pages so entries without a recorded length still get a number instead of dividing by zero.

Offsets in a large text can be big, and multiplying by 100 in int could overflow. So I do the math in long with page + 1L and cast after Math.min. The condition !folder && page >= 0 && pages > 0 stays as it is. A test should pin down that a text entry with an offset partway through shows a matching middle percent and not 100%. A document entry should still show page-based progress.